In the filter interface and its list-guard implementation, the method signatures spell out the fully qualified okhttp3.internal.http2.Header type inline. This clutters the declarations and makes them hard to read. The code should read cleanly with a normal import, and behaviour should not change.

Right now `TdFilter` declares `accepts` and `acceptsWith` with parameters of type `List<okhttp3.internal.http2.Header>`. `ListGuard` repeats that fully qualified name in its overrides, which forward to `handleList` with fixed integer tags. Nothing in either file seems to clash on the simple name `Header`. So I can import `okhttp3.internal.http2.Header` in both files and write `List<Header>`. I'm doing this with an import rather than a type alias or a wrapper type because an import keeps the signatures byte-for-byte compatible: the erased type is still `java.util.List`, and the generic argument is the same class.

What I have to check is that `ListGuard` and `TdFilter` move together, so the overrides still match the interface exactly. Other implementers or callers in the package probably use the qualified name as well. They still compile, but I'd tidy them in the same pass. No behaviour changes. A test that calls `TdFilter.NONE.accepts` and `acceptsWith` should keep passing and would confirm the dispatch is untouched.